The notification history screen crashes when a vehicle's manufactured date is shorter than four characters while building its display title. Tapping an item whose sub-category is null also skips the fallback that should post the VIN. Both should behave sensibly.

When a vehicle has a model description, the title is built from `manufacturedDate?.substring(0, 4)` plus the description. `substring(0, 4)` throws if the date is shorter than four characters, so a short or malformed date brings the screen down. Switching to `take(4)` keeps whatever characters exist. A short value like "20" then passes through unchanged instead of crashing, and `trim()` still cleans up the spacing. A null date still collapses to empty through `nullToEmpty()`. I prefer this to an explicit length check because it is shorter and does the same job.

In `onItemClicked`, `subCategory.toString()` on a null `Any?` yields the string "null". That is never empty, so a null sub-category falls through instead of posting `vin` to `pendingEvent`. Using `subCategory?.toString().isNullOrEmpty()` treats null the same as empty. Tests should cover a date of fewer than four characters, a null date, and clicks with a null and with an empty sub-category.